In TaskStubEpsilon, each runStep method puts a string literal into a local variable with an unclear name such as dataFragment37, then prints that variable and never uses it again. The same pattern shows up in several sibling probe and stub classes. These one-shot locals are noise: they make the methods longer and the numbered names suggest meaning they don't carry. I want each step to print its literal directly, with identical output, so the classes are shorter and easier to scan. Behaviour, including what each step computes beforehand, must not change.

Right now every runStep method in TaskStubEpsilon, from runStep1 through runStep8, does the same thing. It evaluates one or two int expressions into locals like val1a or val4b. Then it assigns a fixed string literal to a String local named dataFragmentNN and passes that local to System.out.println. The string local is assigned once, read once, and never reassigned, so it has no purpose. The suffix numbers (37, 11, 18, 46 and so on) have no order or meaning I can see.

This is clutter, not a bug. The fix is to inline each literal into its println call. I could rename the locals to something descriptive instead, but that keeps a pointless line in every method, and the literals themselves are opaque, so no name would really describe them. Hoisting them to static final constants would also add indirection without helping clarity. Inlining is the simplest form, and it matches what I'm doing in the sibling classes: TaskStubBeta, TaskStubEta, PrintProbeFoxtrot, PrintProbeDelta, ConstantsFive, ProbeSeven, ConstantsProbeF, and the others in this sweep.

I leave the int computations and their comments alone. Some of them matter for behaviour, not just style. In PrintProbeDelta.step5 the expression -8 % (-5 ^ -5) divides by zero and throws ArithmeticException before anything prints. TaskStubBeta.runStep6 has a comment warning that its divisor is fragile. TaskStubEpsilon has no zero divisor as far as I can tell: runStep5 divides by ~2, which is -3, and runStep8 divides by 0xffffffff ^ 0xfffffffb, which is 4. Still, the rule is the same everywhere. Evaluation order must stay as it is, so the println stays after the arithmetic, and any exception still stops the print. Java evaluates a string literal with no side effects, so moving it from a local into the call argument changes nothing observable. The unused int locals stay too. Removing them is a separate decision, and in the throwing case it would change behaviour.

I also have to copy each literal exactly. That means no retyping and no case or whitespace changes, because the printed text is the whole observable output. Every step that does not throw prints exactly one line, and that stays true.

A test should capture System.out, call each runStep method in order, and assert that the output matches the same eight lines, in the same sequence, that the code prints today. For classes like PrintProbeDelta, the tests should assert that the ArithmeticException still fires and that nothing was printed before it.